The menu screen's view contract is named ImagePreviewView, even though its own doc says it covers the menu: opening a web address and showing the checklist or onboarding. The misleading name sends readers looking for image-preview behaviour. It should carry a name that matches the menu screen, with no change in behaviour.

MenuPresenter holds its view as an ImagePreviewView and takes one in attachView. MenuFragment implements that same interface. The interface extends MessageView and declares showWebsite(Uri) plus the checklist and onboarding methods, so it is plainly the menu contract and has nothing to do with previewing images. I considered keeping the old interface and adding a new one beside it, but that leaves two names for one contract. I also considered a deprecated alias, which only helps if outside callers depend on the old name. Both are worse than a straight rename to MenuView in the same contract package, keeping the MessageView supertype and the same methods.

The rename touches the interface file, the import, field type and attachView parameter in MenuPresenter, and MenuFragment's import and implements clause. I still need to search the project for any other reference to ImagePreviewView, such as other presenters, test doubles, or DI bindings and generated injectors, because a stale one would break compilation. No behaviour changes. Any existing presenter test only needs its mock type updated, and it should still confirm that attachView stores the view and that calls like showWebsite reach it.